In the Robolectric tests, when one test class logs in several times, later logins can carry over the previous test's logged-in user, because static state survives between tests in the same process. Each login through the test host should start from a clean, logged-out session so that tests stay independent.

Host.login takes the application from RuntimeEnvironment and starts LoginActivity. It types the phone and password into the login screen and lets the app make its own login call. The trouble is that all tests of a class run in one process, so statics outlive each test. The user held by UserUtils is one of them. A new test such as WalletTest, which logs in different users per test through fromMe, could find the earlier user still set. The login screen or later screens might then act on the stale account.

I'd rather not reach into UserUtils' fields or reset them by reflection. Instead I'll call UserUtils.exitLoginUser(app) before starting LoginActivity, which is the same call the settings screen probably makes on logout. That clears whatever the app itself considers session state, and it needs only the import. A test should pin down that two consecutive tests logging in as different phones each see their own user.